The store list screen no longer builds against the libraries the app uses. Its search-drawer callbacks, its fragment setup and its view-mode switching call single-letter methods such as a, b, m, o, w and h, which are not the names the drawer listener and fragment transaction APIs define. The store-detail navigation also refers to a routing class the project no longer provides under that name. The screen needs to compile again and behave as before: the drawer hides and restores the floating button, map/list mode follows configuration and toggles, and tapping a store opens its detail page.

Right now the activity subclasses DrawerLayout.DrawerListener anonymously and overrides methods named a, b, c and d, marked with @Override. The real listener interface declares onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, so those annotations cannot match and the class fails to compile. The parameter lists do line up by position: a and b take a View, c takes an int state, d takes a View and a float offset. From their bodies, a hides the floating button and b shows it again, so a is the opened callback and b the closed one.

The fragment code has the same problem. getSupportFragmentManager().m() starts the transaction, b(containerId, fragment) adds, w shows, o hides and h finishes it. None of those are FragmentManager or FragmentTransaction methods I can call, so I am mapping each to beginTransaction, add, show, hide and commit. I am reading the roles from how each call is used: both fragments are added to contentLayout once, then one is made visible and the other hidden according to getStoreListDefaultViewMode, and switchViewMode does the same swap when the user toggles. The mapping has to stay consistent, so in "map" mode mapFragment is shown and listFragment hidden, and mode 104 does the reverse.

I considered keeping the short names and adding wrapper methods or an adapter interface to bridge them. That would spread the unclear names further and hide the real API from anyone reading the screen. Calling the library methods directly is simpler and matches how other screens in the project are being brought back to the standard names, such as the voucher and subscription-privilege store activities. I am choosing commit rather than commitNow or commitAllowingStateLoss, because the existing calls finish the transaction asynchronously and I do not want to change when it runs.

Navigation to store details currently goes through Router.getInstance().build(...). The project's routing entry point is probably RouteNavigator, which has the same builder shape: build(path), withInt(key, value), navigation(context). So I only swap the import and the two call sites. The extra keys std_style_store_detail_store_id and simple_style_store_detail_store_id and the StoreStrings path resources stay exactly as they are, because the detail screens read those keys. I still need to check that RouteNavigator's builder really exposes withInt and navigation(Context) with the same meaning.

Other things to check in the rest of the file: any other anonymous listeners or stream calls that still use single-letter names. The ListStream import is unchanged and may need a look. The two-branch logic for the view mode and detail type is left as it is. I am only restoring method names here, not changing which configuration values lead where.

A test should first confirm the activity compiles. It should then check that opening the search drawer hides the floating button and closing it shows the button again. With the default view mode set to "map", the map fragment should be visible and the list fragment hidden, and the reverse with "list". switchViewMode should toggle visibility in both directions. A store click with detail type "standard" or "simple" should navigate to the matching path, carrying the store id under the right key.